When the time-difference or distance-difference calculation fails partway, for example because a per-platform temporary file is missing or a read goes wrong, the error is printed but every input and output stream opened for that platform stays open. The open file handles can block the later cleanup of temporary files, most visibly on Windows, and they build up across repeated baseline changes. Whenever either calculation fails, all the files it opened should be released, and the stack trace should still be printed as it is now.

Both calculateTimeDifferences and calculateDistanceDifferences loop over the platforms. In each pass they open four DataInputStreams (the collocation date/time or latitude/longitude files, plus the per-index files built from file_d and the index) and one DataOutputStream for the per-index difference file. These are local variables declared inside the loop body. The whole method sits in one try with a catch(Exception) that only calls printStackTrace. If anything throws after a stream is opened, nothing closes it, and once control reaches the catch the variables are out of scope anyway.

My fix is to move the five declarations above the try, set them to null, and have the loop assign to them. The catch can then see whatever was last opened and close it before printing the trace. I'll add a small private static helper that takes Closeable varargs, skips nulls, and closes each stream in its own try/catch on IOException. That way one failed close, such as a DataOutputStream whose flush throws, doesn't stop the remaining streams from being closed. This needs imports for Closeable and IOException.

I considered try-with-resources inside the loop, since the code is already organised one platform per pass. It would mean reshaping both loop bodies and taking over whatever closing the normal path already does further down. I still need to check exactly where that happens, but I don't want to change the success path. Keeping the fix to the failure path means the normal flow stays as it is, and the only new behaviour is cleanup when an exception is caught.

The main edge case comes from reassigning the variables on every pass. Suppose the failure happens in a later pass, after collocation_date_stream has been reopened but before index_time_stream or output_stream are reassigned. The later variables then still point at the previous pass's streams. Those have probably already been closed on the normal path, and closing a file-backed stream a second time is harmless, so closing everything in the catch is fine. A failure in the very first pass leaves the unopened ones null, and the helper skips those. Closing the output stream flushes any buffered bytes into a partly written temporary difference file. That file is only temporary and will be rewritten on the next calculation, so I accept it.

These methods still return void and still swallow the exception. A failure flag is being added elsewhere, and setNewBaseline now returns true when a difference calculation fails. I still need to check how that flag gets set, because nothing in these two methods reports the failure. That should be sorted out together with this change rather than assumed. The second calculateTimeDifferences in the settings class is also moving its streams out of the try in the same way, so the two stay consistent.

A test should force a failure mid-loop, for instance by removing one platform's index temporary file before calling each method. It should then check that every file the method opened can be deleted or reopened for writing afterwards, which shows the handles were released. It should also check that the exception still leads to a printed trace rather than propagating. A normal run with all files present should produce the same difference files as before.